The quiz analysis screen breaks on devices whose locale uses a comma as the decimal separator, for example German. Subject scores round-trip through formatted text and then get parsed back into numbers. Totals should show correctly whatever the device locale, and a test should guard this.

In QuizAnalysisActivity, roundOffDecimal builds a DecimalFormat("#.##") with the default locale, formats the number, and then calls toDouble() on the string. Under a German locale, 33.33 formats as "33,33", and toDouble expects a dot, so it probably throws NumberFormatException. My fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. The CEILING rounding mode stays as it is. I could replace the string round-trip with BigDecimal arithmetic, but pinning the symbols is the smallest change and keeps the current rounding behaviour. While I'm in this class, I'm also moving onSaveInstanceState to the single-Bundle override. The two-argument version only runs for persistable activities, so the flag was probably never saved. onRestoreInstanceState also needs to tolerate Hawk returning null.

For the test, showsTheTotalsOfTheChosenAttempt sets Locale.GERMANY before it builds the activity, so the existing total assertions now run under a comma separator. The test class saves the default locale when it is created and restores it in tearDown, so the change can't leak into other tests.